When the coins run out during a video call, the store dialog opens on the call screen just as that screen closes, so the user never gets to see it. It should appear after the call instead, on the screen the user lands on. Also, the camera on/off note sent to the peer shows up in the user's own call message list, and it shouldn't.

Right now `CallActivity` keeps a static `current`, set in `onCreate` and cleared in `onDestroy`, and `offerStore` uses it as the context for the store dialog. The charge callback calls `offerStore(charge.dialog)` and then immediately `hangUp`, which finishes the call screen and takes the dialog down with it. A static pointer to one screen is the wrong hook here. I'll have the manager remember the dialog and pass it to the video finish page, which will probably open it there. `offerStore` will pick the topmost non-finishing activity from `AppManager`, so it works on whatever screen the user is on. Once that's done, `current` has no remaining use, so I'll remove it and its bookkeeping in `onCreate` and `onDestroy`.

For the camera note: `onMessages` already skips ids in `shownMessages`, because a sent message is reported again when its status changes. I'll add `hideMessage`, which puts the note's id into that set up front, so the note is treated as already shown. The presenter has to call it before `insertMessage`, in case inserting triggers the callback right away.

Tests should check two things. First, after coins run out, the finish page receives the store dialog. Second, a camera note never appears in the caller's own list, while ordinary messages still appear exactly once.